On the lottery detail screen, the countdown shown for "time until draw", "time until the snatch ends" and "time until start" briefly displays a wrong, huge value before ticking, because the first frame is rendered from the raw target timestamp rather than the time remaining. Reopening or refreshing the state can also leave an old timer running, and a target time already in the past misbehaves. The display should always show the correct remaining time, stop cleanly at zero, and never have two timers competing.

In each of the three branches the activity calls setTime with the absolute target (luckyTime, endTime or startTime) and then calls countDown with the target minus DateUtil.timeStamp(). So the first thing the user sees is the timestamp itself, formatted as if it were a duration. Only once the Flowable emits does the label switch to the real remaining time. The fix for that is simple: pass the same difference to setTime that is already passed to countDown, so the initial frame and the ticking agree.

countDown also has two weaknesses. It assigns a fresh Flowable.intervalRange to mdDisposable without disposing whatever was there, so if the status is re-applied (a refresh, a second response) the old subscription keeps updating the same views alongside the new one. I dispose the previous subscription at the top of countDown rather than at each call site, since all three branches go through it. Second, when the target is already past the difference is zero or negative; intervalRange with a non-positive count is not something I want to rely on, and a negative duration on screen is wrong anyway. If the remaining value is at most zero I set the display to zero and return without subscribing. Whether the completion callback should then fire for that case probably needs a look, but I'm keeping the change minimal.

A test should check that the first displayed value equals the remaining seconds, not the timestamp; that calling countDown twice leaves only one live subscription; and that a past target shows zero with no timer started.